In the POS list screen, if handling a list response throws an exception (for example, a response whose data body is null), the exception is only printed. The refresh never ends and the screen stays stuck loading. Such an error should end the refresh the same way a request failure does.

Two response callbacks in the POS list screen wrap their handling in a try/catch. The first switches on model.getCode() and updates the rows and total only for "200". When something inside throws, such as reading a null data body, the catch block only calls printStackTrace. The failure path is skipped, so the refresh or load-more state is probably never reset and the user sees an endless spinner. I am making the catch blocks in both callbacks also call onListLoadFailed(). That is the existing handler, which probably ends the refresh on a failed request. Reusing it keeps both error routes consistent, and I don't have to duplicate its reset logic in each catch.

The comment that says exceptions are "caught and printed" needs updating to say they now end the refresh like a failure. I still need to confirm what onListLoadFailed does with the page counter and the current rows, so the exception path matches the failure path. A test should feed a "200" response with null data to each callback and check that the refresh stops and the existing rows and count stay on screen.